StateKey holds a blend function's source and destination factors, but it names them `left` and `right`. Every call site, such as `glBlendFunc(blend.left.glValue, blend.right.glValue)`, then reads as if argument order were arbitrary. The fields should be named for their blend roles so the code is clear and misordering is easy to spot.

StateKey currently pairs a SrcFactor in a field named `left` with a DestFactor in a field named `right`. Its constructor takes `from` and `to`, which tell you nothing either. The types already carry the meaning, so the names are the only thing that obscures it. At each use in SceneRenderer the engineer has to remember that left means source when reading the glBlendFunc calls and when rebuilding the cached `currentBlend`. I'll rename the fields and constructor parameters to `src` and `dest` and assign them through `this`. I'm not wrapping them in accessors, because the fields are public and read directly at several sites, and accessors would widen the change for no gain.

`matches` keeps the same semantics: it returns 1 for null, 0 when both factors compare equal, and -1 otherwise. It just uses the new names. Every reference in SceneRenderer's applyBlend and the two inline blend blocks must switch to the new names. Other files that touch `.left` or `.right` on a StateKey probably need the same update, so I'll search the project before building. A test should confirm that `matches` still returns 0 for equal pairs and nonzero for differing ones.